In the live class screen, many methods copy a field into a local variable of the same name, null-check the copy, and then call through it. This happens in `renderOptions`, `renderResults`, `onDestroy`, the back-press and player-state handlers, the error path, the guest chat and dialog checks, and the chat heading setup. It adds noise, hides which object is being touched, and makes the class harder to read and review. The same methods should act on the fields directly. Behaviour must not change: the same lists are cleared, views removed, timers cancelled, executors shut down and toasts shown.

Across this activity the same three-line shape keeps appearing. A field is copied into a local variable with the same name, such as `optionViews`, `progressItems`, `countDownTimer`, `executorService` or `activity`. The local is null-checked, and the method is called on the local. Some spots skip the check and just alias, like `tvHeading` before `setText("Live Chat")` and `activity` before the guest toast. Each local but `resultsLayout`, which copies `mcqOptionsLayout1`, shadows its field. A reader has to confirm that the local and `this.x` are the same object before trusting the code. That slows review of methods that are already long, like `renderOptions`, `renderResults` and the `onPlayerStateChanged` branches.

My plan is to drop each alias and write the check and the call against the field itself, for example `if (this.countDownTimer != null) this.countDownTimer.cancel();`. In the two guest checks, the toast gets its context and string from `this.activity`. Inside the anonymous click listener that becomes `LiveAwsActivityNew.this.activity`, because a bare `this` there would mean the listener. I keep the calls in the same order: clear the view list, remove child views from `mcqOptionsLayout` or `mcqOptionsLayout1`, then clear the layout lists. That way nothing observable moves. I could pull the repeated timer cancel into a helper, since it shows up in at least five places. But that is a wider change than a readability cleanup. I would rather keep each site self-contained so it can be checked line against line. The same field-direct pattern is being applied in several other classes, and a matching local style across them is worth more than a new helper here.

One real semantic difference needs thought. The local copy read the field once. The new form reads it twice, once for the null check and once for the call. If another thread could set `countDownTimer`, `executorService` or one of the lists to null between those two reads, the new code could throw where the old code could not. All these sites are lifecycle callbacks, player listener callbacks or UI click handlers, so they probably all run on the main thread. I still need to look at where `countDownTimer` and `executorService` are assigned and confirm no background thread writes them. If one does, that site keeps a single read.

A few smaller points. In the chat setup, the `chatLabel` local remains declared but unused after the `tvHeading` alias goes. I leave it alone because it is not one of the field aliases. With the typed locals gone, imports such as `Activity`, `CountDownTimer`, `ScheduledExecutorService`, `LinearLayout`, `TextView` and `List` may no longer be needed. They are probably still used elsewhere in a class this size, so I need to check each one rather than remove them blindly.

Nothing else has to change in behaviour. Every call target stays the same, the null guards are kept wherever they existed, and `this.addBookmark.setVisibility(View.GONE)`, `releasePlayer()` and `saveWatchTime(true)` stay in the same order around the timer cancels.

For tests, the value is in pinning that behaviour did not move. Rendering a question must still clear the option and result collections and rebuild the layouts from scratch. Pressing back on a VOD with remaining time must still cancel the timer, release the player and upload watch time. Pressing back in other cases must cancel the timer before `super.onBackPressed()`. `onDestroy` must shut down the executor when one exists and not fail when it is null. A guest user with id "0" must still get the guest toast from both the chat send button and `showDialog`, and nothing else may happen. A case where the timer or executor was never created should confirm the null guards still hold.